The avatar upload callback in ChooseAvatarActivity$2 is typed against a raw Map. That brings unchecked warnings and keeps it out of line with other typed result observers, which are moving to Map<String, Object>. The callback should declare the result's real key and value types. Behaviour must not change.

Right now ChooseAvatarActivity$2 implements Flap$TypedResultObserver<Map>, and its onSuccess takes a raw Map. It reads the "result" entry through JavaUtil.getString twice: once to log it and once to store it in avatarUrls[0]. It then posts ChooseAvatarActivity$2$1 to the UI thread. The raw type compiles, but the compiler can't check anything. The contributor-invite observer elsewhere is also being typed as Map<String, Object>, so this one should match.

I'll parameterize both the implemented interface and the onSuccess parameter as Map<String, Object>. The parameter can't change without the interface, or onSuccess no longer overrides. A wildcard or Object type would mean casting at the call sites. Map<String, Object> fits the string-keyed JSON-style result. I still need to check two things: that JavaUtil.getString accepts a Map<String, Object>, and that the request that hands back this observer is declared with the same type argument. A test should confirm that a successful upload still stores the "result" string as the first avatar URL.